On the job dashboard, each row's activity summary is built from three date ranges: day, week and month. The rows appear to receive the day and month ranges the wrong way round, so the "today" and "this month" figures can be swapped. Rows built on first load, on insert, on in-place update and on full rebuild should all get the right day, week and month ranges. They should also agree with each other, so a row's numbers stay the same when an event refreshes it.

Right now every place in this activity that creates a JobActivitySummary passes rangeMode and currentTime, then monthlyBounds, weeklyBounds and dailyBounds, in that order. There are four such places: the full row list handed to adapter.replaceRows, the single new row inserted at an index, the row patched in place when an event arrives, and the fallback rebuild of every row when the patched row is no longer shown or matched by the row filter. The summary probably expects daily, weekly, monthly. If so, day and month are crossed at every call, and weekly is right only because it sits in the middle. The bounds are probably all the same type, so the compiler accepts the swap without complaint.

I'll put the order as daily, weekly, monthly at all four sites so they match the summary's parameters and the rest of the change. A partial fix would be worse than none: a row first built correctly could flip its numbers when an event makes it go through a path I missed. Named arguments would guard against this better, but I'll keep positional calls to match how the code is written now. I still need to check the JobActivitySummary declaration, and any other callers outside this activity, to confirm the order I'm aiming for.

A test should use a job with activity earlier this month but not today. In daily range mode its summary should show nothing for today, and in monthly mode it should include that activity. The test should also check that the summary is the same whichever path builds the row: the initial list, insertion, patching in place, or the filtered rebuild.